The merged M3u8Downloader callback class in app.callback does not build. Beyond its real roles, it implements a long list of unrelated interfaces. Some are library internals with unclear names, and others name classes that exist nowhere. Several of its imports point at packages that are not there, such as util.AppUtils and ui.ToastUtils.

I want the class to compile against public library APIs and the project's real helpers. Its working behaviour must stay as it is: the download-size callback, getInstance, the menu and lifecycle callbacks, and the toast messages for modes 21 and 22. The unrelated code must not be lost.

Today M3u8Downloader is one object serving many callback interfaces, and mode picks what onText does. Only a few of its roles actually work in this project. It estimates a task's total size from the first http chunk's Content-Length times the chunk count. It provides a double-checked getInstance with mode 0. It acts as a no-op menu callback and as a lifecycle that starts listeners immediately. It shows a toast for modes 21 and 22. Everything else rides on library internals or missing types: the hand-built app-set binder call in accept, the mode-11 AppSetApi constructor with sneakyThrow, the executor provider get, createConfig and createConfigFromJson, the MediaMetadataRetriever and MediaExtractor data-source setters, and updateDigest, createRequest, createDefaultRequest, onEvent, clearList and cleanOldFiles.

The build breaks for a simple reason. The implements clause names types like i_mrzp9_2, i_rzm9p and i_rp9zm_2, plus packages like provider, config, request, media and cache, none of which the project can resolve. The menu and lifecycle roles are the ones worth keeping, and their shape matches public APIs. i_rmz9p takes a MenuBuilder and a boolean, and i_rpzm9 takes a MenuBuilder and returns false, which fits MenuPresenter.Callback's onCloseMenu and onOpenSubMenu. The i_rm9zp/i_rmp9z pair takes a listener, and one of the two fires it at once. That probably matches Glide's Lifecycle: removeListener does nothing, and addListener calls LifecycleListener.onStart.

I will not stub out the missing interfaces. Stubs would invent APIs nobody can check and would leave the class tied to code that does nothing. I also will not simply delete the extra members. Instead, I move them verbatim into a separate file that is kept out of the build, so the binder call, cleanOldFiles and the rest can still be recovered and rewired properly later. The sibling app.m3u8.DownloadManager gets the same split, so the two classes stay consistent. After the move, M3u8Downloader implements only MenuPresenter.Callback, Lifecycle, SuccessContinuation, the consent-form failure listener and StringCallback, and its unused imports go away.

Two helper calls also need real targets. The Response close in the size estimate becomes app.util.AppUtils.closeQuietly, and I still need to confirm that method accepts an okhttp Response or a Closeable. The toasts for modes 21 and 22 become app.util2.AppUtils.showToast with the same "" + str text, and its signature also needs a look. The onText switch otherwise keeps its cases as they are.

Removing the AppSetApi constructor, the static createConfig and the public cleanOldFiles means any callers elsewhere will stop compiling. I need to search the project for them, and they probably belong to the same unresolved libraries anyway. The size computation keeps its existing edge cases: a missing Content-Length header will still throw from Long.parseLong, and that is not something this restructuring should change.

A test should pin down the following:
- getInstance returns the same instance every time, with mode 0.
- addListener calls onStart exactly once on the listener.
- removeListener has no effect.
- onOpenSubMenu returns false.
- onCloseMenu does nothing.
- onText with modes 21 and 22 shows the given string, and a null string shows "null".

A compile check on the package would confirm that no unresolved types remain.